The Dino Cube renderer still imports types from package paths that no longer resolve: `Qc.Pair`, `yf.Vector3`, `puzzle.Puzzle.PuzzleState`, and the `PuzzleRenderer.Settings2.RendererConfigBuilder`. It should compile against the project's own vector type, the scramble library's puzzle state, and the animation settings builder the other cube renderers now use. That way every renderer builds consistently.

Right now DinoCubeRenderer pulls `Pair` from `Qc`, `Vector3` from `yf`, and `PuzzleState` from `puzzle.Puzzle`. It configures its base class through `PuzzleRenderer.Settings2.RendererConfigBuilder()` with a duration of 10 and culling off. The sibling renderers (NByNByN, SixSpot, Megaminx) use `puzzle.math.Vector3` and are being moved to `org.worldcubeassociation.tnoodle.scrambles.Puzzle.PuzzleState` and to `AnimationSettings.AnimationSettingsBuilder()`. This file has to follow, or it stops compiling once the old types go. I drop the `Qc.Pair` import so that `Pair` probably resolves to Kotlin's own, which is what SixSpotCubeRenderer relies on.

I keep `withDuration(10).withCullEnabled(false)` exactly as it is, so animation and the no-culling behaviour the class comment describes don't change. The `org.renvefen` DinoCubePuzzle imports stay. The rest of the file still needs a look: any `Vector3<Float>` generic uses have to become plain `Vector3`, and any casts to DinoCubeState should be checked against the new state type. A test should build the renderer and draw the solved state.